The two toggles on the invite-guest screen are tracked under names that do not match what they mean. One holds whether the guest is trusted, the other whether parking is allowed, but the code calls them "guest" and "confirmed" flags. The view model then reads them into local values called SMS and email notification, and each local value holds the opposite toggle from what its name says. Nothing is broken today, but the next person to touch this will very likely wire it up wrong. Please make the naming match the meaning without changing what gets sent for create or edit.

Right now the invitation repository keeps two boolean LiveData, guestFlag and confirmedFlag. When an invitation is loaded for editing, guestFlag is filled from the first guest's trusted field. confirmedFlag is filled from additionalInfoInvite being true. In InviteGuestViewModel, smsNotificationLiveData points at confirmedFlag and emailNotificationLiveData points at guestFlag. setSmsNotificationEnabled posts to confirmedFlag and setEmailNotificationEnabled posts to guestFlag. In both the create and edit paths, though, the local smsNotification is read from guestFlag and emailNotification from confirmedFlag. These are crossed relative to the LiveData with the same names. The values still land in the right positions of the use-case inputs, fifth for trusted and sixth for parking in create and sixth and seventh in edit, which I should confirm against the CreateInviteUseCase and EditInviteUseCase Input declarations. So the behaviour is correct, but only by accident of the naming.

I want to fix this by renaming at the source. guestFlag becomes trustedFlag and confirmedFlag becomes parkingAllowedFlag in the repository, including the load and reset paths. In the view model, the locals become trusted and allowParking, each read from the flag of the same meaning. The other option would be to swap which flag each local reads so the SMS/email names line up. That would change what is sent to the backend, and the names would still say nothing about trust or parking. I am leaving the public names smsNotificationLiveData, emailNotificationLiveData and the two setters alone for now. Layouts or fragments probably bind to them, and renaming those is a wider change that needs a separate look at the callers.

The mapping has to stay exactly as it is. The email setter and emailNotificationLiveData go to trustedFlag. The SMS setter and smsNotificationLiveData go to parkingAllowedFlag. Create still passes trusted fifth and parking sixth, and edit still passes them sixth and seventh. Unset values still default to false, and a missing reception is still passed as null. Reset still clears both flags to false. On load, declinedFlag keeps reading additionalInfoInvite alongside the renamed parking flag. The nearby comment there still talks about "confirmed", so I should reword it too. Any other references to guestFlag or confirmedFlag elsewhere in the project need a search, because they will stop compiling.

A test should do three things. First, enable the email toggle alone and check that the create input carries trusted true and allowParking false. Then enable the SMS toggle alone and check the reverse, and run both checks for edit as well. Second, load an edited invitation whose first guest is trusted and whose additionalInfoInvite is "true", and check that both LiveData read true. Third, check that reset brings both back to false.